The PIN validation presenter and a few nearby classes log through single-letter Timber methods (`a`, `b`) whose meaning is unclear and which probably do not match the logging API the project builds against. PIN validation tracing should use the standard debug and error levels, so the code builds and each message lands at a clear, filterable severity.

In PinValidationPresenter, the PIN path emits "SECURPP - Call validate", and the PIN path and the fingerprint path both emit "SECURPP - Pin validation success" and "SECURPP - Pin validation error" through `Timber.a`. The meaning of `a` is unclear. Elsewhere, `Timber.b(e, ...)` is used where an exception is passed. I will map these calls onto the usual Timber levels instead of adding a wrapper. These messages are routine progress tracing, so `Timber.d` fits. The throwable-carrying call in the state provider becomes `Timber.e`, because that call reports a failure. I will use `d` for the presenter's error-branch messages too. The error itself is handed to `onValidationError`, so the log line is only a trace. Raising it to `e` would change severity rather than just naming it.

The same clean-up reaches the lifecycle callbacks and the keyring lookup, which now calls `getAllKeyringList` instead of `getKeyrings`. The other unclear calls across the project still need a search. The log text, the ordering with `checkRemainingAttempts` and `inputState`, and the success and error callbacks do not change. A test should confirm that `onSuccess` and `onValidationError` still fire on the right branches for both the PIN and biometric flows.